The export-lists test in the lists-and-about test class picks its two lists by reaching into the export screen's adapter and calling select on its selection tracker. That ties the test to how the screen is built, not to what a user does, so a real regression in tapping rows to select them could slip through. The test should choose the lists the way a person would, by tapping the rows. The same test class also keeps its own private helper for pressing a dialog's positive button, duplicating code the settings tests need too; one shared helper should serve both.

Right now exportWritesOneJsonFilePerChosenList opens the export screen, finds rv_export_lists, casts its adapter to ExportListsAdapter and calls tracker!!.select(0L) and select(1L). That skips the touch path completely. If the row click handling or the selection wiring broke, the test would still pass, because it writes to the tracker directly. It also forces the test to import ExportListsAdapter and to know that the adapter exposes a nullable tracker, which is an internal detail.

I'd rather tap the first two rows. For each row index 0 and 1, I take rv.getChildAt(row), pick a point a few pixels inside its left and top edges, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the RecyclerView. That goes through the RecyclerView's touch handling, so whatever turns a tap into a selection gets exercised. Dispatching to the RecyclerView instead of calling performClick on the child matters, because selection probably hangs off item touch handling and not a plain click listener. The one edge case is that the children have to be laid out already, or getChildAt returns null or the coordinates are zero. The test already reads the RecyclerView after the page opens, and the next step clicks the export menu item and expects two files, so a tap that misses would show up there. Offsetting by 5 px keeps the point inside the row even if there are dividers.

The private positiveButton helper in this class duplicates the inline ShadowDialog/AlertDialog lookup in SettingsTest. I'm moving it to a top-level internal function next to chooseInDialog in the shared test helpers and calling it from both places. That lets me drop the AlertDialog and ShadowDialog imports here and add the MotionEvent import. While I'm in the helpers file I'll also fix the import order for androidx.work.Configuration, correct the allowFullScreenIntent doc comment ("false resets it", not null), drop SettingsTest's unused play intent, and have the colour-theme test click the last clickable node for Apply instead of searching the semantics tree by text.

The test should still confirm that exactly the two tapped lists are exported, one JSON file each, and that the third, Garden, is not.